String resources across the app carry opaque numbered prefixes such as area6, area8, area9 and area11. These say nothing about which screen or feature a string belongs to. They should be renamed to feature-based prefixes so the resources are easier to find and maintain. What users see must not change.

In ActivityApplyDetail, the screen title from getTitleRes uses R.string.area9_apply_detail. The collect toggle text switches between area9_collected and area9_collect. The requestFailure toast uses area9_request_failed. The area9 group holds apply, news, comment and friend-circle publishing strings, so I'm renaming it to circle_. Elsewhere area8 becomes order_, area11 becomes merchant_ and area6 becomes home_. I'm only changing the keys, not the displayed text and not the logic. The collected flag still comes from comparing collectCode with Collects.COLLECTED.

Every reference has to move together with the resource XML, including each localized values folder, or the build breaks on missing R fields. area9_request_failed is shared by many activities, so I'll search the whole project, layouts included, for any leftover area-prefixed keys. Keeping aliases for the old names would leave the ambiguity in place. No behaviour test is needed; a clean compile and a quick look at the titles and toasts should confirm nothing changed.